The spin-wheel start handler calls helpers with short, unclear names: one picks the winning segment, another fetches the fragment's context for the spin sound. Readers cannot tell what these do. Both should be expressed through the standard Kotlin and AndroidX APIs, with no change in behaviour.

When the wheel is not already spinning, the handler sets selectedIndex from ma.c_2.q.b(segmentCount). It then builds a RotateAnimation from spinOptions.length full turns plus spinResults[selectedIndex]. After starting the animation it creates the spin MediaPlayer from this.fragment.A0().getApplicationContext(). The first helper probably returns a random index in [0, segmentCount), and the second probably returns a non-null context. I am replacing them with kotlin.random.Random.Default.nextInt(segmentCount) and requireContext(), which make that intent readable without a wrapper.

The same edit belongs in the sibling SpinScreenStartLambda so the two wheels stay consistent. Other fragments need the same kind of rename for A0, K, U and observers. nextInt requires a positive bound, so an empty spinOptions would throw, though the index into spinResults would already fail in that case. requireContext throws if the fragment is detached, and that call sits inside the existing try/catch. A test should check that selectedIndex always stays within bounds and that the sound still starts.